The home screen cannot run on the current view model. Its state is a private flow of the older layout type, and the screen has no typed state to read. The page index is never updated when a homepage is shown. Tapping a homepage switcher does nothing. The screen should show the right modules, switcher theme and logo for each homepage kind, highlight the homepage being shown, and open a switcher's link when tapped.

Today HomeViewModelV2 keeps a private uiState built with newStateFlow(HomepageLayout.Empty) and exposes uiStateCopy as the same instance. It takes a nullable, private sessionStore. The fragment, though, collects viewModel.homepageState as a HomepageState that starts at None. It branches on Multi's homepageIndex, expects an onHomepageShown callback from HomepageContent, and needs a way to receive switcher links. None of that exists on the view model. I will add a sealed HomepageState with None, Primary, Secondary and Multi, each non-empty variant carrying modules, an optional switcher theme and an optional logo. The view model then exposes a public MutableStateFlow of it, homepageModules, starting at None, and keeps homepageState as the same instance rather than a copy. The checker becomes a non-null public moduleConfigFilter, so callers probably need a look.

onHomepageShown sets pageIndex from Multi's homepageIndex and falls back to 0 for every other state. Because only HomepageContent calls it, indices 1 and 2 never report being shown. Taps go through onHomepageSwitcherTapped, which does nothing when the theme or its link is null. Links travel on a MutableSharedFlow with extraBufferCapacity 1 so tryEmit can buffer one link instead of failing. The fragment collects them in a LaunchedEffect and dispatches them through BasketStore. A shared flow drops emissions while nothing collects, which is acceptable for taps. Tests should pin down the pageIndex fallback, the null-link no-op, single emission per tap, and that homepageState and homepageModules are the same instance.